In CaptchaSdk, the static flag that guards one-time setup is called `debugTag`, and parameters are named `context2` and `str`. These names mislead readers about what the code does. Rename them so the initialization guard and the cache-prefix setter explain themselves, with no change in behavior or public signatures.

Today `init2` checks a volatile boolean named `debugTag`. If it is false, `init2` gets the application context and sets up the context holder and reporting. It also creates the cache directory, installs the crash handler, cleans the cache, and only then sets the flag. The flag has nothing to do with debugging; it only marks that setup has run. Worse, a public method named `setDebugTag` sets an unrelated field, `CacheCleaner.cacheNamePrefix`. So anyone reading `debugTag` would wrongly link the two. I'm renaming the field to `initialized`, the `context2` parameter to `context`, and `str` to `prefix`.

I'm keeping `setDebugTag` as is, because callers use it by that name and renaming it would break them. The check-then-set on a volatile is still not atomic, so concurrent first calls could both run setup. That is unchanged here. Since the field is private and only parameter names change, nothing else should need edits. A test should confirm that a second `init2` call does no setup, and that `setDebugTag` still sets the prefix.